The eraser screen's activity and its helper classes are full of leftover logging scaffolding. There are StringBuilder chains that build messages about touch events, ROI size and watershed timing and then throw them away, bare getClass().getSimpleName() calls, timing variables that exist only to feed those messages, and an unused PersistableBundle import. None of it has any effect. It allocates objects on hot paths such as every touch event, and it clutters code that is already hard to read. Clear out this dead code without changing any behaviour.

In EsterActivity, several statements compute values and then discard them. The touch handler builds a "event : …" string from the action and pointer count on every call that gets past its early return, and a "movedBefore2Touches" string in the two-finger branch. The ROI path appends the width and height to a StringBuilder and calls toString() on it without using the result. runWaterShed records startedAt from System.currentTimeMillis() only to build an unused "waterShed" message. drawEraserSnapshot calls getClass().getSimpleName() and drops the result. The PersistableBundle import is not used. These look like log calls whose Log.d wrapper is gone, leaving only the argument expressions behind.

I could restore them as real Log.d calls behind a debug flag, but nothing shows any need for that output. Deleting them is simpler and removes the per-event allocations. The main thing to check is side effects. getAction(), getPointerCount() and currentTimeMillis() are plain getters. getSimpleName() is a pure query. StringBuilder appends touch nothing outside the builder. I still need to check that each removed local is used nowhere else. startedAt appears only in the discarded message, and roiWidth and roiHeight appear elsewhere, so those two stay. The same cleanup is wanted in the other classes that carry these fragments: EraserView, CleanUndoTask, CleanExtractorUndoTask, FloodFillTask and BitmapFiles. In EraserView's constructor, one of the removed builders reads density before it is assigned, which confirms it never affected anything.

No behaviour should change. runWaterShed must still set waterShedDone to ret and return ret. The touch handler must still clear pendingAutoSave and call pushEraserSnapshot in the same cases. The ROI bounds checks must stay exactly as they are. A test would run touch handling, watershed and undo cleanup and expect the same results and undo list contents as before. Beyond that, the important check is that the project still compiles with no unused-variable leftovers.